Several explanatory comments in the main app class sit in the wrong places, which makes the file hard to follow. The Javadoc describing the class's state layout (10 ints per grid cell, 64 by 64 cells, four values per pixel in m_DataBuffer) floats in the middle of the class, just above the per-frame update method's own Javadoc. The notes on what the settings indices mean and how touch points are indexed sit far from the fields they describe. A stray "Ink & data helpers" comment sits inside p_Ink. Each comment should sit next to the code it describes, and stray blank space should go.

Right now the class-level documentation is orphaned. It describes the flat int and float arrays, each cell owning 10 ints at (y*64+x)*10, and m_DataBuffer using the same cell order. But it sits deep in the class, after the tune-name helper and right before the Javadoc of the per-frame run method. A reader, or a doc tool, will tie it to the wrong member, or to none. In the same way, "Settings: [5] music mode, [13] on-screen controls layout" and "Touch points, indexed from 0 to 9" sit between two methods, near p_MouseIn_Centered, far from where m_Set and m_td are declared. The "Ink & data helpers" line inside p_Ink reads like a section header that ended up inside a method body.

The fix is only about placement. I move the layout Javadoc to sit right above the c_MyApp declaration, where it describes the class. I put the settings note just above m_Set and the touch note just above m_td, which is the first of the touch arrays next to m_tx and m_ty. The touch comment says 0 to 9, which matches the arrays being sized 10 and the loop in p_MouseIn_Centered running m_n from 0 to 9. I drop the empty lines left behind.

I could rewrite the comments or add more of them. I won't: the wording already matches the code, and the goal is to make the existing notes findable, not to add new claims I'd then have to check. I also delete the p_Ink comment rather than move it. It describes no single declaration, and I don't see a clear section it would open.

Nothing changes in behaviour. Every statement, field and method stays as it is, so no other file needs to change. A test can't pin down comment placement. The useful check is that the class still compiles and that the frame loop and touch handling behave exactly as before.